Several map UI classes carry casts that do nothing, such as casting the result of findViewById to View or casting elements of a typed via-POI list to MPoiObject. They add noise and trigger IDE/lint warnings. They should go, with behaviour left exactly as it is.

In MapLeftBar, ll_view is assigned from map_leftbar.findViewById(R.id.ll_view) with an explicit (View) cast. findViewById already returns View, so the cast adds nothing and only produces a redundant-cast warning. The same pattern appears in MapCompassBar, OptionCenterView, MapToolsBar and MapBottomBar. Those last two also cast getViaPois().get(i) to MPoiObject, which is probably redundant because the list already yields that type. I drop each of these casts. Casts to real subclasses like ImageButton or ImageView are still needed, so I keep them.

This is purely cosmetic. The assigned types and runtime behaviour do not change, and no ClassCastException path appears or disappears, because a cast to View on a View is a no-op. Before dropping the MPoiObject casts I need to check the declared generic type of getViaPois(). If it returned a raw list, removing them would break compilation. There is nothing new to test beyond the build succeeding and the existing UI still working.